The bottom toolbar of the page editor calls its crop and filter entries `btnMore` and `btnMosaic`. Neither name says what the button does, so tests and code that refer to them are misleading. The binding fields should be named for the crop and filter actions, and the tests should keep passing.

Today `LayoutPicsBottomBinding` exposes the crop control as `btnMore` and the filter control as `btnMosaic`. Both are `LinearLayout`s whose click listener goes to the view model. In the camera edit tests, `croppingTurnsThePageAndCutsItToTheDraggedCorners` clicks `btnMore` and then expects `layoutPicsCropBottom` to become visible. `aFilterIsChosenForOnePageOrForAll` clicks `btnMosaic` and waits for `rvFilter` to hold three items. So the names are wrong, not the behaviour. I am renaming the ids to `llCrop` and `llFilter`, which matches the existing `llDelete` and `llTextRecognition` siblings. I am not keeping alias fields, because that would leave two names for the same view.

Because binding fields come from the layout ids, the rename has to reach the layout XML, the binding class, its impl (the tag clearing and the `setOnClickListener` calls), and every caller. The view model's click handler probably switches on view ids, so I still need to check that it uses the new ids. In this test file, only the two click targets change. The assertions stay the same: crop opens the crop bar, and filter fills the filter list.